Across the DAO test utilities, many variable and parameter names do not match what they hold. In customer setup, the first contact is called emailAddressAsId. Misleading names like this make the test helpers hard to read and easy to misuse, so names should describe their actual contents.

Here the customer save helper fetches the first contact from customer.getContacts().getContact() and stores it in a local named emailAddressAsId. It then reads that contact's phone and address from it and passes it to savePrimaryContact along with the customer, address and phone ids. The name suggests a string id, but the variable is a whole Contact object, and a reader could easily misjudge what savePrimaryContact receives. I'll rename the local to contact. Behaviour stays the same: the same calls happen in the same order, and an empty contact list still throws on get(0). The existing comment still describes that accurately.

The interface declaration of savePrimaryContact uses the same misleading names, so its parameters should change too, to contact, addressId and phoneId. The implementing method's own parameter names probably need the same look. Similar mismatched names in the merchant, order, profile and POS test-util interfaces are part of the same cleanup. Because this is purely a rename, no new test is needed. Existing tests should still pass and compile unchanged.